Several helpers in the FileUtils class still use placeholder names for parameters and locals: str, str2, file, file2 and bArr. In copyDirectory, copyFile, deleteRecursively, getOrCreateFilesDir and isChildOf, a reader has to trace each method body to work out which argument is the source, which is the target, and which File is the parent. isChildOf is the worst case, since it takes two Files and its doc comment refers to them only as "file" and "file2". The external-storage check also compares against a bare "mounted" literal. The methods should read clearly at a glance, with behavior left exactly as it is.

These methods work, but their names hide their intent. copyDirectory takes two Strings named str and str2. It creates the str2 directory when it is missing. It then walks the entries of str, copying plain files into str2 and recursing into subdirectories with both paths extended by the child's name. copyFile takes two Files and copies between them through a 6144-byte buffer called bArr. deleteRecursively and getOrCreateFilesDir use the same kind of naming. Nothing is broken; the problem is that callers and reviewers cannot tell argument roles from the signatures.

isChildOf is the method where this matters most. It returns false if either argument is null. It also returns false when the two paths differ but share the same parent directory. Otherwise it returns true when the second argument's absolute path plus a separator starts with the first argument's absolute path plus a separator. So the first argument is the parent and the second is the candidate child. The names should be parent and child, and the doc comment should be updated to use those names. The comment's example, that "/a/bc" is not below "/a/b", stays valid because the separator suffix is unchanged.

I am limiting this to renames and the constant swap, not restructuring. The code has other things a reviewer might want to fix. copyDirectory builds the target path with new File(...).getAbsoluteFile() plus string concatenation instead of new File(dir, name). isChildOf keeps locals named parentFile and parentFile2. deleteRecursively's null check sits in a condition whose second operand dereferences file anyway. Changing any of that would alter behavior or widen the review, so those stay as they are. Inside isChildOf, the locals parentFile and parentFile2 now hold the parent directories of parent and child. Renaming them would add churn without making the method clearer, so I leave them.

In isExternalStorageMounted I replace the "mounted" literal with Environment.MEDIA_MOUNTED. The existing comment already says the two are the same value, so the comparison is unchanged and the comment can go. The call is still .equals on getExternalStorageState().

Edge cases are unchanged because only names move. A missing source directory in copyDirectory still makes listFiles return null and throws in the loop. The buffer size stays at 6144. copyFile still flushes and closes the buffered output at end of stream. getOrCreateFilesDir still ignores the mkdirs result.

Java call sites bind by position, so renaming parameters does not affect callers. Still, I should check across the project that nothing calls isChildOf with its arguments reversed, because the new names make the expected order explicit. Tests should cover isChildOf in several cases: identical paths give true; siblings under the same parent give false; a nested path gives true; the "/a/bc" versus "/a/b" prefix trap gives false; and null arguments give false. A copyDirectory test should show that nested files arrive under the target and that existing target files are overwritten.